The melee monster class is hard to read and maintain because its names do not match what they do. Its animation states are named stand, walk, hit, die and chase, but they actually act as hurt, idle, dying, dead and walk. The horizontal and vertical movement steps are stored under each other's names. Its stat and loot fields use names that differ from the other enemy classes. It also carries unused local variables. I want the names to say what the code does and to match the sibling enemy classes, with in-game behaviour left exactly as it is.

Today Monster resolves six shared action ids from the sprite. "bj" goes into stateStand, "dj" into stateWalk, "gj" into stateAttack, "sw" into stateHit, "xs" into stateDie and "zl" into stateChase. The update logic shows what each one really is. "bj" is set with mode 3 when the hero's strike lands, and a hit monster leaves it either into "sw" (when health is dead) or back into "zl". "sw" always leads into "xs", and "xs" is where the monster is removed and its kill is reported. "dj" is the initial action and the fallback when the random roll picks no direction. So the real meanings are hurt, idle, dying, dead and walk, and the current names are shifted against them. MonsterAi and Enemy are already moving to hurt, idle, walk, dying and dead for the same codes, so Monster should follow.

Movement has the same kind of confusion. dirX is set from the vertical comparison (sprite.y against hero.sprite.y) and dirY from the horizontal one. A comment then admits that dirY holds the horizontal step, and the code assigns dx = dirY and dy = dirX. I will swap every assignment so that dirX is horizontal and dirY is vertical, then assign dx = dirX and dy = dirY plainly. The eight random directions must land on the same screen directions. For example, roll 5 currently gives horizontal +4 and vertical -4, so after the swap it must still give dirX 4 and dirY -4. The attack branch zeroes the vertical step only, and that stays vertical after the swap. The horizontal step keeps its old value into that tick's dx, which I leave alone.

The public fields get names that match how they are used. reward is what onKill receives, so it becomes level, which is what the sibling classes pass there. power feeds the attack formula against the hero, so it becomes attack. attackRange is handed to hero.calcDamage as the monster's side of the incoming damage, so it becomes defense, matching EnemyUnitA. name is the item key for spawnItem, so it becomes drop, and hpBar becomes health. facingRight is true when the hero is left of the monster, which is the opposite of what the name suggests, so it becomes targetOnLeft. Whatever code builds monsters and assigns these fields, probably in the stage or level loading code, has to be updated too. I need to search the project for every reference.

I can also clean up some dead code. In the hit block, the local now from System.currentTimeMillis and the locals heroX, heroY and oldD are computed and never read, so I delete them. The (int[]) null casts on Sprite.collides can go only if collides has no overload that would make a bare null ambiguous. I still need to check that before I drop them.

I am choosing a pure rename here, not behaviour fixes. The negative-damage case in the attack formula and the leftover horizontal step stay as they are, so that nothing in play changes. The comments are reworded to the new names, including the note that a dead monster passes through dying and then dead.

A test should pin down that behaviour really is unchanged. For each random roll from 0 to 7, the sprite should move in the same screen direction as before, and any other roll should switch to the "dj" action. Chasing within 120 px should step toward the hero on both axes. A kill should call spawnItem with the drop string and onKill with level. Hero damage should still come out as (attack*8 - defense*2)/10, which is 14 for attack 20 and hero defense 10.